Code that builds queries against the bill-fee records refers to their property constants by the entity's lower-camel field names (id, billFeeName, billFeeValue), but the DAO exposes capitalised names, so those references don't resolve. The constants should carry the names callers use, without changing the stored table.

Today BillFeeRecordDao.Properties declares Id, BillId, BillFeeName and BillFeeValue. Each wraps a Property with an ordinal, a Java type, the entity field name ("id", "billId", "billFeeName", "billFeeValue") and a column name (_id, BILL_ID, BILL_FEE_NAME, BILL_FEE_VALUE). Only the Java identifiers need to change. I rename Id, BillFeeName and BillFeeValue to id, billFeeName and billFeeValue so they match the field names. BillId keeps its current name, probably because existing callers already use it that way. The other DAOs get the same treatment for the constants their callers use, and Status is left alone there.

I keep the ordinals, types, primary-key flag and column strings exactly as they are. The schema stays the same, so no migration is needed and existing data still maps correctly. Every reference to the old identifiers has to move to the new ones. That includes any use inside the DAO itself, query and where clauses in callers, and the sibling DAOs that change alongside. I still need to check those usages before building. A test should show that queries on id, billFeeName and billFeeValue compile and return the expected rows, and that the column names and ordinals are unchanged.